The view setup code still casts every findViewById result explicitly, for example (Button) or (RecyclerView), across activities, fragments, dialogs, custom views and adapters. These casts are redundant noise and trigger lint/IDE warnings. The goal is to make these lookups read cleanly without changing any behaviour.

In initView of the upload-material activity, each lookup looks like testButton = (Button) findViewById(R.id.btn_test). The same pattern covers scrollLayout, contentEdit, imageList and wordCountView. The same habit shows up in the due-diligence edit and details screens, the update dialog fragment, the photo menu dialog, a fragment, a custom LinearLayoutCompat and a ViewHolder. findViewById is generic and infers its return type from the assignment target, so a cast like (NestedScrollView) repeats what the field type already says. That is probably why the IDE flags these casts as redundant. I drop the casts in every file rather than suppressing the warning. The field and local types keep the same types as now.

There are two edge cases. First, a cast only becomes unnecessary when the target is typed. A result passed straight into a method call with no typed target would still need a type witness. The spots I am changing all assign to a field or a typed local, so this does not apply here. Second, a wrong view type would still fail at the same assignment with a ClassCastException, so runtime behaviour does not change. There is no logic to test. A compile plus opening each screen and dialog once confirms it.